The warning dialog builds its MaterialDialog through unclear one- and two-letter builder calls, fields and listener types. It is nearly impossible to tell which call sets the title, content, buttons, icon or cancelability. The dialog should use the library's readable API and look and behave exactly as before, so it can be maintained alongside the other dialogs.

Right now WarningDialog's constructor chains Builder calls like b(R.drawable.ic_warning), b(), a(titleString), b(description), c(…), d(…), a(listener) and a(false), and takes a MaterialDialog.b_2 listener. applyTextSizes sets sizes on fields called d_3 and e_3. From the arguments I can infer what each call means: the warning icon limited to default size, title, content, positive and negative text, the callback, and not cancelable. Overloads like a(String), a(listener) and a(false) differ only by argument type, though, so a misplaced call compiles silently. Comments alone would not make this safe. Switching to the descriptive builder methods and the ButtonCallback type removes the guessing.

Behaviour has to stay the same: same icon and size limit, same texts, a 22 sp title, 19 sp content, and the dialog must still not be cancelable. ButtonDialog, LinkifyDialog and ConfirmDialog use the same names, so I convert them together. Any caller that passes a b_2 or d listener probably needs updating too, and I still need to check those. A test should build the dialog and confirm the title and content text and sizes, both button labels, and that it cannot be cancelled.